On the password generator screen, pressing the plus or minus length button while the length field is empty or holds something that is not a number crashes the app. Both buttons should handle this without crashing and show the usual error status, "An error occurred during the operation", so the user sees that something went wrong.

In ActivityClickListener, cases 0 and 1 read lengthEdit through Integer.valueOf with nothing around it. Any text that does not parse, including an empty field, throws NumberFormatException. Nothing catches it there, so the exception leaves onClick and the app probably crashes. Case 0 already has a comment admitting that the exception is not caught. The bounds checks after the parse (below 20 for plus, above 3 for minus) are correct and stay as they are.

I'll wrap only the parse in each case with a try/catch for NumberFormatException. On failure it sets statusText to the error message and returns early, so lengthEdit keeps its text. A shared helper would also work, but two small local guards keep each case readable and match the existing structure. The test should clear lengthEdit and statusText, press each button in turn, and check that the status reads the error message. That covers both branches.